The step-driven app launcher run with mvn test -Dtest=AppStart -Dsteps="..." can tap, type, wait and show, but it cannot press the system back button. That makes it impossible to check how the app behaves when a user goes back from a screen. A `back` step is wanted in -Dsteps.

AppStart splits -Dsteps on ';' and handles each step by its prefix: tap:, type:, wait: and show. After each handled step, except one whose branch ends in continue, it calls app.settle(1500) and prints "> " plus the step. An unknown step matches no branch, so it probably just settles and prints without doing anything. That means "back" today passes silently as a no-op, and this is misleading. I am adding an exact-match branch for "back" that calls app.back() on the AppDriver. Because it then falls through to the shared settle and print like wait does, the screen is given time to update and the step is echoed the same way. back takes no argument, so an exact equals check fits better than a prefix check. The class comment that lists the step forms needs "back" added.

AppDriver probably has no back() method yet. It needs one that dispatches the back press to the current activity under Robolectric. I still need to check how AppDriver tracks the foreground activity, so that after back the finished activity is dropped and the next show prints the screen underneath. A test should confirm that back returns from a second screen to the first, and that back on the start screen does not crash.